Text styles in this code use a local TextStyleData type rather than Compose's own androidx.compose.ui.text.TextStyle. Values passed into Compose text APIs or read from the local text style composition local should be typed as the real Compose type. That keeps signatures honest and avoids casts between mismatched types.

Right now ComposeArgLambda's slot-layout constructor takes its third argument as a TextStyleData. The kind-1 branch of invoke casts arg3 to TextStyleData before passing it on with the two slot functions and the composer scope. The same local type appears across many other classes: the style holders (TextStyles2, TextStyles3, SizeDescription, EditorialHolder), the default constants, getTypography in DefaultTextStyles, and the value consumed from the local text style in ButtonStyles. I want the Compose TextStyle everywhere instead. Swapping only this file would leave its callers passing one type into a parameter declared as another.

So I am switching the constructor parameter type and the cast together and importing androidx.compose.ui.text.TextStyle. The same swap goes into every other class that declares or casts to TextStyleData, and everything still needs to compile as one unit. Behaviour should not change, because only the declared type moves. A useful check is that the slot-layout path still passes the same style object through, with no ClassCastException when a real TextStyle arrives.